The car-owner tests all wait for a toast the same way: they poll until a given text is the latest toast. Each test writes that out by hand with Robolectric's ShadowToast. I want one shared way to wait for a toast text, so the wait behaves the same everywhere and can be changed in one place.

In OftenRoadTest, after tapping tv_commit I call waitUntil with a lambda. The lambda checks whether "保存成功" equals ShadowToast.getTextOfLatestToast(). The same pattern shows up in the login, settings, wallet, profile, vehicle info, certification and load-good tests, with texts such as "上传成功", "发送成功" and "验证码错误". The tests already share the Owner helper for starting activities, clicking and cropping, so waiting for a toast belongs there too. I'll give Owner a method that takes the expected text and replace each hand-written poll with a call to it. Owner is probably in com.elvolio.carrier.carowner, so each of these tests needs an explicit import of it.

In OftenRoadTest the ShadowToast import then has no use and should go. waitUntil is still needed for the row-count checks. Some other tests keep ShadowToast because they call reset() or assert on a toast directly. One edge case matters: a toast left over from an earlier step with the same text could satisfy the wait too early. A_Driver_CertificationTest resets before each upload, and A_Load_GoodTest waits for "上传成功" twice. The existing tests, run unchanged in what they assert, are the check that the new method keeps the old behaviour.